The student list fragment has moved into the teacher UI package, and its selection listener is now a plain Kotlin function instead of a callback interface. The shared multi-action click listener still points at the old fragment location and the old callback, so it no longer builds. Selection changes still need to reach the list.

For action 0 the listener toggles playback. For other actions it treats its three constructor objects as StudentListResModel, StudentListAdapter and a callback. After changing the selection it calls adapter.refresh() and then callback.onItemsChanged(adapter.selectedItems). The fragment import still points at app.studentlist. With the fragment now living in dynamic.school.ui.teacher.studentlist, and no onItemsChanged interface to call, that import and the call both break. I could add a small adapter interface that wraps the lambda, but that duplicates what Function1 already gives. Function1 is already imported here, so I call invoke with the selected items instead.

The tertiary object is cast at click time. Wherever the code casts it to the old callback type, that cast probably has to become a Function1 as well, or the click throws ClassCastException. I also update the constructor doc so callers know they must pass the selection listener. Each call site that builds this listener for the list probably needs a look, to make sure it passes the fragment's lambda. A test should check that a selection click refreshes the adapter and hands the current selectedItems to the function exactly once.